The game-jobs test still takes shortcuts a real user cannot. It reaches the game list by posting an internal action, and it reaches the housie account through a toolbar button. The app now puts both behind the navigation drawer's Play and Win group. The test should get to both screens the way a user does, through the drawer, so that it covers the real navigation path.

Right now takeTicket posts BTPlayer.ACTION.OPEN_UPCOMING_GAME to open the game list, which skips the UI entirely. Step G8 taps R.id.btn_account to reach the ClaimProfileFragment. The user's route is the drawer instead: Play and Win, then Play for the games, and the housie-account row under the same group for the account. The host helper openDrawerItem only takes one string resource and taps one text. I'm turning it into a vararg that taps each text in turn with res.all, so a group row and then its sub-row can be tapped in one call. It still returns false if any one of them doesn't show, and the existing single-item callers keep working.

For G8 I pass only nav_your_housie_account. That relies on the Play and Win group still being expanded from the earlier takeTicket, which is worth noting in the comment. I'm also making tap search roots in reverse, so a view in a dialog on top wins over a same-id view underneath. The test should pin down that both screens are reached from the drawer: the "to go" rows for the game list, and "Claim your prize" for the account.